Some KDoc comments in the generation screen code start with internal spec labels like "G1–G7", "G3" and "G5". These are planning codes that mean nothing to anyone reading the code now. They should come out so each comment simply describes the composable it sits on, for example the screen, the diagram viewer and the style sheet.

The top-level doc comment for the generation screen opens with "G1–G7:". The DiagramViewer comment ends with "(G5)". The StyleSheet comment begins with "G3:". These tags point to an external numbering of requirements. A reader has no way to resolve them, and they will go stale as the features change. The prose around each tag already says what the composable does: the summary or diagram of a document's pages, a full-screen diagram with its note and themes, and the style picker with its locked options. So I drop the tags and keep every other word, recapitalising the first word where a tag used to come first. No behaviour changes, and no test applies beyond the code still compiling.

I considered swapping each tag for a link or a longer description. The sentences already carry the meaning, so plain removal is the least noisy choice. Other files that use the same G-numbering in comments probably need the same cleanup, and I still have to check the rest of the project for them.